The licences screen still refers to resources through the old application package, `com.ralneto.thelist.R`. Now that the app lives under `com.ralneto.datingapp`, the screen should resolve its layout and divider drawable from the current package, so it compiles and the licences list renders as before.

`LicencesFragment` inflates `fragment_licences` and loads the `divider` drawable through fully qualified `com.ralneto.thelist.R` references. It reaches the RecyclerView by the unqualified `R.id.rv_licences`, which resolves through whatever `R` the file imports. Since the project's generated R class is now `com.ralneto.datingapp.R`, the old references no longer match it. I'm pointing both qualified references at `com.ralneto.datingapp.R`. An alternative is to drop the qualification and rely on the imported `R`, but I'd need to check that import first, and keeping the explicit form keeps the edit minimal. Other files probably carry the same stale package and still need a look.

The `context!!` and `getDrawable(...)!!` assertions still throw if the fragment is detached or the drawable is missing. I'm leaving that behaviour alone. A Robolectric layout test should inflate `fragment_licences` under the app theme and check that it contains `btn_back` as an ImageButton and `rv_licences` as a RecyclerView.